Opening the shop settings screen pushes the shop-share-QR-code setting back to the server, even though the user has touched nothing. When the stored setting is on but the shop name, WeChat or phone is empty, the switch also turns itself straight back off. Loading should only show the saved state on the switch. The server should be updated, and the checks should run, only when the user actually toggles the switch.

The OnCheckedChangeListener on scShopShareQrCode is attached before initData() runs. When the load succeeds, the callback fills in the name, WeChat and phone labels and then calls setChecked according to getSetting(). When that changes the switch's state, setChecked fires the listener, so the listener treats the programmatic change like a user toggle. It sends the setting back to the server, and it runs its emptiness checks against the freshly loaded labels. With a setting of 1 and any of those labels empty, it flips the switch off again. The listener also branches on the switch's current state rather than on isChecked, but that is beside the point here.

One option is to detach the listener around setChecked and reattach it, but the listener is an anonymous instance created inline, so I'd have to pull it out into a field. A simpler fix is a boolean field, applyingLoadedSetting. I set it to true just before the setChecked call in the load callback and back to false right after, and the listener returns early while it is set. Since setChecked notifies synchronously on the main thread, the flag covers exactly that one call. I'll also update the comments that describe the old round-trip. A test should check that loading with setting 1 and empty fields leaves the switch on and sends no request, and that a real user toggle afterwards still runs the checks and sends the update.